Syncing the attributes master data in pages keeps only the last page. Each new page wipes out the rows stored from the pages before it. Also, if a page fails to process, the sync never reports that it is finished. The full data set should survive a multi-page sync, and the sync should always complete.

Right now `storeRecords` calls `AttributeMasterDao.getInstance().createTableSchema()` every time it runs, and the existing comment says it runs at the start of every page. That call probably drops or empties the table, so each page erases what earlier pages wrote. I want the reset to happen only before the first page, so I guard it with `offset == 0`. For that to hold on a second sync, `startSync` has to set `offset` back to 0. Otherwise a stale offset from a previous run would skip the reset and leave old rows in place. I'm not moving the reset into `startSync` itself, because then the table would be cleared before the first response arrives. With the guard in `storeRecords`, it is cleared only when data is actually in hand.

Separately, the catch block in the response handling only prints the stack trace. When an exception is thrown, `callback.onSyncDone` is never called for "attributes_master", and the sync manager probably waits forever. I'll call it there too. A test should run a two-page sync and check that rows from both pages remain. It should also run two syncs in a row and check that the table is rebuilt, and check that a parse failure still triggers `onSyncDone`.